When the relatives list has no entries, it shows a placeholder row, "请添加亲友信息！". Tapping that row should do nothing. The current test only checks the row's text, so a regression where the placeholder opens a detail or edit screen could go unnoticed. The test should also cover the tap.

The relatives test starts the list screen and waits for the ListView `mListView` to get an adapter. It checks that the first item is the placeholder text "请添加亲友信息！", then taps `imgadd` to go to `MyQingYouAddActivity`. Nothing checks what an item click on the placeholder does. If the list's click handler treats the placeholder like a real relative, it could start an activity with bad data. Other list tests in the project are getting the same no-data-row check.

I'll click the placeholder with `performItemClick`. I pass it a real row view from `getView(0, null, lv)`, in case the listener reads the view. Then I assert that `shadowOf(list).getNextStartedActivity()` is null, which needs the `shadowOf` import. This goes before the add button is tapped. Otherwise the later `waitForActivity` for the add screen would pick up, or be confused by, an intent started by the placeholder.